The accelerometer events we pass to the engine carry the sensor's raw timestamp, which is elapsed-realtime nanoseconds, while the engine expects uptime milliseconds, so sensor input is timed wrongly. saveBitmap also never closes its output file, and the bitmap conversion copies into a bitmap of the source's own config rather than the requested one. All three should be fixed.

Right now onSensorChanged hands event.timestamp straight to wrapEventTime. That value is nanoseconds since boot counting deep sleep, while the engine's other event times are uptime milliseconds, so accelerometer events land far from everything else. I won't rescale the timestamp alone, because the two clocks also have different origins. Instead I take how long ago the event happened, elapsedRealtimeNanos minus the timestamp, convert that to milliseconds, and subtract it from uptimeMillis. Integer division truncates the age, which is fine at millisecond precision. The test should stamp an event 50 ms in the past and expect exactly wrapEventTime(uptimeMillis - 50), not just check the leading x, y and z.

saveBitmap opens a FileOutputStream and never closes it, so every save leaks a file handle. Try-with-resources closes it on both the normal and the error path and keeps the existing catch. In the conversion, the early return already covers an orgBmp that is ARGB_8888. Any other source is copied into a new bitmap created with orgBmp.getConfig(), so the conversion does nothing. It should use config instead.